In the dynamic album view, tapping a picture sometimes opens the image viewer on the wrong picture. This happens when the album has entries without an image URL before the tapped one. The viewer should open on the exact picture the user tapped.

When an album item is tapped, the bundle for DynamicViewImageActivity passes IMG_POSTION as the raw `pos`, which is the index in `ablumList`. The path list `imglist` is sent alongside it. Going by the comment I'm adding, the lists only hold entries that have an `imgUrl`; I should still check how `imglist` is built to be sure. If that holds, then each earlier entry with a null `imgUrl`, or a null entry, pushes the raw index past the intended picture. It can even run past the end of the list.

I'll convert the index instead of changing how the lists are built. The new position is the count of entries before `pos` whose `imgUrl` is non-null. The safe-call form `it?.imgUrl` also covers null elements. I'm leaving IMG_COUNT as it is, because it deliberately carries `ablumCount`. A test should use a list with null-URL entries before the tapped one and assert the adjusted position.